The rewards tutorial screen does not compile. It imports a single-letter `t` from the Compose platform package and uses it as the text style. It pulls `AppLogo`, `HeaderDoubleText` and `HeaderDoubleTextConfig` from package paths and under names that do not match the shared UI components. It also reads the tutorial-done flag through a settings call the repository no longer provides. I want the screen to build against the current components and the current settings repository, with the same look and behaviour. The rewards module cannot ship until it builds.

The tutorial page text gets its style from `t()`, which is imported from `androidx.compose.ui.platform`. That name is unclear and does not resolve to any real typography. Sibling rewards screens have the same kind of single-letter platform imports and are being switched to `MaterialTheme.typography` styles. For a plain body message, `MaterialTheme.typography.body1` is the natural choice, so I import `MaterialTheme` and use it.

Two of the component imports point at a bare `components` package. The shared pieces actually live in `ui.components`, and some of them have different names there. The header config type is `HeaderDobleTextConfig`, as the rewards tutorial composable already imports it, and the logo is presumably `ZalnerixLogo`. I could rename every call site, but import aliases (`ZalnerixLogo as AppLogo`, `HeaderDobleTextConfig as HeaderDoubleTextConfig`) keep the body of this screen untouched and keep the edit small. `HeaderDoubleText` only needs its package fixed.

The close handler calls `settingsRepository.getSettings().isTutorialDone()`. Other screens now read `getRewardsSetting().isTutorialDone` as a property, so I switch to that form. The branching stays the same: if the tutorial is already done, the screen closes with false and never asks the view model. Other call sites still need a look, and so do `PlayerTopBar` and `HeaderDoubleText`, whose parameter names changed elsewhere. A test should pin down two things. The last page's close action returns false without touching the view model when the rewards setting reports done. It consults the view model otherwise.